The instance database reports changes to listeners with bare numbers: 1 or 2 for which list changed, and 1, 2 or 3 for what happened to it. Anyone writing a listener, like the coordinate-syncing code in the tester and the lite client, has to know that "2" means removed and "3" means everything was cleared. This is easy to get wrong and hard to review. I'd like the event kinds and list categories to have readable names that both the database and its listeners use. Listener behaviour and the event order must stay exactly as they are.

Right now every mutator on the action list and the action-agent list ends with a call like fireEvent(action, 1, 1) or fireEvent(null, 2, 3). The second argument picks the list, with 1 for actions and 2 for action agents. The third picks the operation, with 1 for an add, 2 for a remove, by instance or by index, and 3 for clearing the whole list. Listeners such as CoordinateTester1 and CutenetLite switch on e.getAction() with the same bare literals. Nothing in the code ties the two sides together except convention, so a typo on either side compiles and quietly misroutes an event.

I'll give these codes names on InstanceDatabaseEvent and use them on both sides. The list categories become ACTION and SUBSTANCE, and the operations become ADDED, REMOVED and CLEARED. Putting them on the event class is better than putting them on InstanceDatabase, because the listeners already import the event and read getAction() from it. I'm keeping them as plain int constants rather than turning them into an enum. The listeners use them as switch case labels, so they must be compile-time constants, and an int keeps the fireEvent signature and getAction()'s return type unchanged. An enum would be tidier, but it would change the event's API for every listener at once. The constants presumably carry the same values as the literals they replace (1, 2 for the list; 1, 2, 3 for the operation), so any listener I haven't converted keeps working. One naming oddity: the action-agent list maps to a category called SUBSTANCE rather than something like AGENT. I'm taking that name as given. Why it is called that is unclear, and renaming it is beyond this cleanup.

Semantics must not move. The add methods that can throw DuplicatedIdException still call addInstance first, so no event fires on a duplicate. The index-based removes still fire with the instance they took out. Both "remove all" methods still pass a null instance, which listeners must tolerate; the comments already say so. The addNew… variants still fire the same add event as the plain add methods.

Besides this file, the listener switches in CoordinateTester1 and CutenetLite need their case 1/2/3 labels replaced with the named operations. Any other place that builds or inspects these events with literals probably exists and still needs a grep, including code that reads the list category.

For tests, I want a recording listener on the database. Adding an action should yield one event with the ACTION category and the ADDED operation. A duplicate-id add should throw and record nothing. Removing by instance and by index should yield REMOVED carrying the right instance. Clearing either list should yield CLEARED with a null instance and the correct category, and the action-agent calls should report SUBSTANCE. A small assertion that the constants equal their old numeric values would also guard any listeners still using literals.